The GLEventListener callbacks in GLTarget_jsr231 use meaningless parameter names such as gLAutoDrawable, arg0, arg1 and arg2. This makes reshape and displayChanged hard to read. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

In displayChanged, reshape and display, the drawable parameter is named gLAutoDrawable and the other arguments are arg0, arg1, arg1, arg2. In reshape this is the worst case: arg0 and arg1 are the viewport origin and are passed straight through to scene.reshape next to width and height. A reader cannot tell that without checking the GLEventListener interface. The two booleans of displayChanged have the same problem. I will rename the drawable to drawable in all three methods, the reshape origin to x and y, and the displayChanged flags to modeChanged and deviceChanged, since that is what the interface says they mean.

This is a pure rename of local parameter names. Java overriding depends only on parameter types, so the signatures still implement the interface, and nothing outside the method bodies can see the names. Inside the bodies, glRenderer.update and scene.reshape get the same values in the same order. No callers need to change, and no new test is needed. Existing rendering and reshape behaviour should simply stay as it is, which a compile and a quick run can check.